The form impression analytics event hardcodes its source-system strings, "FORMS" and "PROMOBLOCKS". If the analytics module renames or adjusts these identifiers, this event would silently drift out of sync. It should use the analytics core's shared source-system values so all events stay consistent.

FormImpressionAnalyticsEvent sets sourceSystem to the literal "FORMS". It sets parentSourceSystem to the literal "PROMOBLOCKS", but only when campaignId is non-null, so that the parent pair is either fully null or fully set. These are the same identifiers the analytics core defines as SOURCE_SYSTEM_ANALYTICS_FORMS and SOURCE_SYSTEM_ANALYTICS_PROMOBLOCKS in com.cysanix.analytics.core. Duplicating them here means a typo or a future rename on the analytics side would go unnoticed. I still need to confirm those constants hold exactly "FORMS" and "PROMOBLOCKS", so the emitted values do not change.

I'll import both constants and swap only the literals. The takeIf { campaignId != null } guard stays as it is, so the null-together behaviour of the parent fields is preserved. Nothing else in the file changes. A test should check two cases: with a campaignId, sourceSystem and parentSourceSystem match the constants and parentSourceSystemId equals campaignId; without a campaignId, both parent fields are null.